The follow list in a user's profile misbehaves around slow or failed requests. If a reload or load-more fails, the list already on screen is replaced by the "data failed, tap to refresh" message, and the pull or load spinner keeps spinning. Replies that arrive after leaving the screen can crash the app. Tapping follow or unfollow on one row and then another before the server answers updates the wrong row. Follow changes made on other screens are applied to whichever row was tapped last. Each reply and event should update the right row, and loaded data should stay visible.

The fragment loads pages into attenList and keeps one field, clickIndex, which the follow button's click listener sets to the row position before calling doAttention. Every later step reads that field again. The success callbacks of attention and cancleAttention call attenList.get(clickIndex) and adapter.notifyItemChanged(clickIndex). The EventBus handler onEvent does the same with whatever clickIndex holds when a FreshAttentionBean arrives. So the row that gets updated is decided when the reply comes back, not when the request goes out. If the user taps a second button in between, or the list is refreshed and replaced, the reply lands on the wrong user. The comments above these methods even describe this.

My fix for the two request methods is to read the bean once, at send time, and keep it in a final local, clickedBean, that the callbacks close over. On success the state change goes to that object. The row to redraw is found with attenList.indexOf(clickedBean), and the notify is skipped if the bean is no longer in the list, for example after a refresh. I prefer this to snapshotting the index, because a saved index goes stale as soon as the list changes, while the object stays the same item.

onEvent has no click context at all, since the change comes from another screen. So it should look up the row whose getUserId() matches attentionBean.userId and return if there is none. Using clickIndex there was only ever right by luck. That loop assumes getUserId() is never null on a row, which is probably true for server data but worth checking.

Lifecycle is the second problem. onResponse in all three requests casts getActivity() to UserInfo_Atten_Activity and calls updateAtten, and it also passes getActivity() to UserSingle. After the fragment detaches, that is a null dereference. I'll return early when getActivity() is null, and I'll guard the Toast in the two onError handlers the same way. onEvent still calls getActivity() without a guard. That is probably fine as long as registration follows the fragment's lifecycle, but I should check where it registers.

Third, the list-loading onError always hides the RecyclerView and shows llNodatas, even when earlier pages are on screen, and it never stops the refresh or load-more indicator. I'll show the error view only when attenList is empty. I'll call stopRefresh(false) when page is 1 and stopLoadMore otherwise. In onResponse, an empty dataList used to go to WHAT_NONE_DATA no matter what the page was. For a first-page refresh that returns nothing, it should go through the WHAT_GET_FIRST_DATA path instead, which probably ends the refresh properly. So WHAT_NONE_DATA applies only when page is not 1. currentPage takes the server's getPage() only when the page actually has items, so an empty first page doesn't move the load-more base. I still need to read the handler for WHAT_GET_FIRST_DATA to confirm it copes with an empty list.

Tests should cover these cases. Tap follow on row A and then row B before A's reply arrives, and check that A's reply changes only A. Refresh the list before a follow reply arrives, and check that nothing stale is notified. Post a FreshAttentionBean for a user at a row other than clickIndex, and check that only that row changes, and that an unknown user changes nothing. Fail a load-more with items on screen, and check that the list stays visible and the spinner stops. Deliver a response after detach without a crash. Refresh page 1 to an empty result, and check that the spinner stops and currentPage stays unchanged.